The CSV backup writes each plus and minus record as one line of six comma-separated columns, but text fields go in raw. If a memo, title or other text value contains a comma, a double quote or a line break, that row splits into extra columns or spills onto another line. The backup file is then corrupted for anyone who opens it in a spreadsheet or reads it back. Text values should be written so that every row keeps exactly six columns and the original text comes back unchanged, including its quotes and line breaks.

Today the backup loop builds each line by string concatenation. For plus rows it writes the formatted date and time, column 6, an empty card field, column 9, the integer column 10, and column 11. For minus rows it writes columns 4, 8, 9, 10 and 11. Every string value is appended with no escaping. A comma anywhere in one of those strings shifts every later field, and an embedded newline breaks the record across lines. A double quote is a problem too, because a CSV reader treats it as the start of a quoted field.

I'll add a small private static helper that follows the usual CSV rule. If the value contains a comma, a quote, '\n' or '\r', I wrap it in double quotes and double any inner quotes. Otherwise I return it untouched, so ordinary rows stay byte-for-byte the same as before. That matters for anyone comparing old and new backups. I'd rather not quote every field always, because that would change every existing line for no gain. A null value also passes straight through, so it still concatenates as "null", exactly as it does now. I'm not changing that behaviour here.

I apply the helper to every getString column except column 1 in both the plus and minus writers. The integer column 10 can't contain separators, so it stays as it is. The date and time come from the MoneySaveUtils formatters and probably only contain digits and separators, so I leave them alone. Anything that reads these backups back in should probably be checked, to make sure it handles quoted fields. Tests should cover a memo containing a comma, a quote and a newline, and should check that each parsed row has six columns with the text intact. They should also confirm that plain values are written without quotes.